The routing-domain add function and its sibling ipcx handlers still import CsObjectRecordName from de.galberex.cs.object and release references through PbRcReferences.cleanup. Those dependencies have been relocated: the record name now sits under the xzwo package, and reference cleanup sits in the base refcount package. These handlers need to follow so they compile against the current libraries.

Today AnfeIpcxsAddRoutingDomainFunc imports CsObjectRecordName from de.galberex.cs.object and PbRcReferences from de.galberex.pb.rc. It calls PbRcReferences.cleanup in two nested finally blocks: the inner one releases backendEntry and the outer one releases webBackend. That way both are released on success and on exception, and the entry goes before the backend that supplied it. The need is only to follow the relocation. The record name type now belongs to de.galberex.xzwo.cs.object, and reference cleanup is References in de.galberex.base.refcount. I am changing the imports and the two call sites and nothing else, so the try/finally structure and the release order stay exactly as they are. PbRcObject keeps its de.galberex.pb.rc import because that class has not moved.

The same mechanical edit is needed in the other ipcx functions that use these types. Those are the config-note setter, the node security-profile and whitelist handlers, the static user directory setter and the SRV load balancer adder. The whitelist setter also picks up InFilterEntryList from de.galberex.xzwo.in.filter. Any remaining references to the old packages across the project still need a look. A test should confirm that the handler still releases both references on both the success path and the exception path.